Files handed to MediaScanner while no scanner connection is up can sit pending and never get scanned. After a scan finishes, the connection also stays open with nothing left to do. Each file should reach the media scanner reliably, and the connection should stay open only while it is needed.

When MediaScanner is asked to scan and the connection is not up, the else branch only stores filePath and mimeType. Nothing there opens the connection. Unless something else has already called connect, onMediaScannerConnected probably never fires, so the pending file waits indefinitely. onScanCompleted is empty, so the connection is never released. I will have the else branch call conn.connect() after storing the pending values, and have onScanCompleted call conn.disconnect(). The class comment should then say that the connection closes after each scan and reopens for the next file.

The existing rule that a second call before the connection is up replaces the first still applies, but that call now calls connect again. I need to check that a repeated connect while one is already in progress is harmless. I also need to check whether any constructor code still calls connect once on its own, which would become redundant. There is another risk: if two scans run on one open connection, the first completion would disconnect before the second finishes. That case still needs a look. A test should pin down that a file requested while disconnected gets scanned, that the connection closes on completion, and that the next request reconnects.